The "new squad" menu listener has fallen out of step with the rest of the project's menu and dialog code. It still declares a nullable menu item, calls the error dialog helper in an unusual infix form, and uses a squad-only cancel handler. It should build and behave like the other listeners.

Today `onMenuItemClick` takes `MenuItem?`, which the sibling squad-list listener is also dropping in favour of the platform's non-null `MenuItem`. I match that. The click inflates the edit-text dialog. When the name check passes, it stores the name on `squadUI.vm` and calls `createSquad()`. Otherwise it calls `showErrorDialog` on the fragment manager, written infix. I rewrite that as an ordinary call with the message in parentheses. That form works whether or not the helper is declared `infix`, which probably no longer holds. The message string and the condition stay as they are.

The cancel button uses `SquadCancelClickListener`. I swap it for `DialogNoOpClickListener`, a shared no-op. Cancel only has to close the dialog, so a squad-specific listener adds nothing. Other users of the old listener still need a look before it can go. A test should pin three things: the menu click returns true, a rejected name shows the error without calling `createSquad`, and cancel dismisses without touching the view model.